When recording is paused and resumed, or recording starts again quickly, the toolbar's elapsed-time display can count too fast or jump. Each resume leaves the old ticking worker alive next to the new one. Only one timer worker should ever drive the display.

Right now the onRecording callback starts a fresh Thread on timerRunnable every time. That worker loops for as long as ScreenRecorder reports RECORDING, posting "isRunning" messages through timerHandler. If recording leaves RECORDING and comes back before the old worker wakes and re-checks the state, the old worker never sees the change. It keeps looping next to the new one, so the ticks probably double up on the shared timerTicks count and the display.

I'll keep the thread handle in a volatile field, timerThread, assigned just before start. The loop also checks that Thread.currentThread() is still timerThread, so a replaced worker drops out on its next pass. Interrupting the old thread would be another route, but the loop body likely sleeps and may swallow the interrupt. Identity-checking is simpler and can't fail that way. A test should pause and resume quickly, then check that the tick rate stays the same as a single uninterrupted run.